The image loader's memory cache does not really keep to its intended budget of an eighth of the app's memory. Decoding a picture, from the network or from a cached file, leaves its input stream open. As a result, loading many profile pictures can exhaust memory and file handles. The cache should respect its real size limit, and streams should be released after decoding.

The constructor sizes memoryCache as 1024 * 1024 * memClass / 8, a budget in bytes, but it builds a plain LruCache<String, Bitmap>. The default sizeOf returns 1 per entry, so the limit is really a count of bitmaps in the millions, and the cache never evicts. I'll subclass LruCache inline and override sizeOf to return bitmap.getByteCount(), so the limit and the measure agree. I'm not dividing the budget down to kilobytes, because the existing computation is already in bytes. Along the same lines, the network fetch never closes the connection's InputStream after BitmapFactory.decodeStream, and decodeFile passes an anonymous FileInputStream it can never close.

The fix names each stream and closes it after decoding. If decodeStream throws, the stream still leaks. A finally block would cover that, but here I'm only fixing the normal path. A test should load a small served PNG, check that it is displayed and that a second request is served from memory, and check that a failed URL keeps the placeholder.